The video call screen's injector still builds its CallHelper from the old factory in the `injection` package. It passes the old account manager, SIP command, connection manager, config and call service bindings. CallHelper's construction has moved to a new factory that takes a different set of dependencies, so this wiring no longer matches. It needs to follow the new dependency set so the video call fragment keeps getting a working, scoped CallHelper.

Right now `initialize()` in VideoCallFragmentInjector5 wraps `CallHelper_Factory.create(...)` in `DoubleCheck.provider`. The eight arguments are the context provider, preferences module, `accountManagerProvider`, data repository factory, the `SingletonSipCommand_Factory` instance holder, `nfonConnectionManagerProvider`, `configModule` and `callServiceProvider`. The same call appears in the other fragment injectors: search, phone search, number search, voicemail, call record detail and conference video. CallHelper's dependencies have changed, so every one of them has to move together, or some screens will build against a factory that is gone.

I keep the `DoubleCheck` wrapper so each injector still holds a single CallHelper instance. I switch the import to `app.di.CallHelperFactory`. The three arguments that stay the same keep their slots. The others go in by position: `accountStoreProvider`, the `SingletonProvider` instance holder, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. Because the order must match the factory signature exactly, I check it rather than trust the names. Neither `SingletonSipCommand_Factory` nor `SingletonProvider` is imported here, so I still need to confirm that `SingletonProvider` resolves. I also need to confirm that `componentImpl` actually exposes each of the new fields. A test should check that the video call fragment gets a non-null CallHelper and the same instance across repeated lookups from one injector.